The gift-send coroutine (GiftMicSendJob) reaches PartyMicGiftPresenter's sendGift through a static helper that takes the presenter as its first argument. It should call sendGift on the host presenter directly, matching how the resume state is being changed to call it. The two call paths should agree and stay readable.

GiftMicSendJob makes two sendGift calls. The first passes the caller's sessionKey with true. The repeat passes a freshly built newRequest with false. Both currently go through the static form PartyMicGiftPresenter.sendGift(host, ...). GiftSendResumeState is being moved to call this.host.sendGift(null, null, false, this) on the instance. The same shift from static-with-receiver to instance call is happening in other places, for example loadRoomGames and setRankList. If I leave this job on the static form, it either no longer matches the presenter's API or is inconsistent with the resume path. So I switch both calls to host.sendGift(gift, ..., this) and keep the arguments and their order the same.

The suspension handling must not change. label is set to 1 and 3 before each call, the result is compared against coroutine_suspended, and the saved scope and session stay where they are. A test should check three things: the first send carries the original sessionKey with true, the repeat carries newRequest with false, and a suspended send resumes through GiftSendResumeState into the same instance method. I should probably also check that sendGift is reachable as an instance method from this class.